The platform recharge screen refers to its JSON and Rx types through short names whose meaning is unclear, such as `o`, `c`, `p`, `g_2`, `rx.h.c.e()` and `rx.a.b.a_2.a()`. These names probably do not match the public APIs of the Gson and RxJava libraries the app builds against, and they make the payment flow hard to read or review. The screen's code should use the libraries' real public types and methods. Loading the balance, creating the recharge order and reacting to pay results should all behave exactly as they do now.

Today the recharge activity subscribes to the "user_pay_action" event as an observable held in a field of type `g_2<String>`, using a callback class `c<String>` whose `call` forwards to `onPayResult`. `loadBalance` reads a JSON result typed `o` and calls `data.c("balance").e()` to get a double, which it formats as "¥%.2f". `requestPayInfo` chains `createRecharge` into `createPayOrder` through a `p<ResultData<o>, g_2<ResultData<PayInfo>>>`. It pulls `outTradeNo` with `d.c("outTradeNo").d()`, then schedules with `rx.h.c.e()` and `rx.a.b.a_2.a()`. The shape of each call fits Gson's JsonObject and RxJava 1's Action1, Func1, Observable, io scheduler and Android main-thread scheduler. The names themselves, though, are not the ones those libraries publish.

The fix is to name the real types directly. `o` becomes `com.google.gson.JsonObject`, `c(key)` becomes `get(key)`, `e()` becomes `getAsDouble()` and `d()` becomes `getAsString()`. `c<String>` becomes `Action1`, `p` becomes `Func1` and `g_2` becomes `rx.Observable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am inferring this mapping from how each call is used: a double for the balance, a string for the trade number, and a background thread for the network work followed by the UI thread for results. I will write the scheduler calls fully qualified, as they already are, rather than reorganising imports beyond what is needed.

I could add a small local wrapper around JsonObject, or move to lambdas, but neither helps here. A wrapper keeps an extra layer nobody asked for. Lambdas depend on the project's language level, which I would have to check. A plain rename keeps every call site the same shape, so reviewers can compare it line for line.

The same naming problem runs through other activities: the user info, car wash provider and bind phone screens use the same short names. Several of them also write ButterKnife annotations as `@BindView(a = ...)` and `@OnTextChanged(a = ...)`. Those screens need the same treatment, and I still need to check whether this file's own annotations carry that form. `ResultSubscriber`, `OrderApi` and `EventBus.observe` need a look to confirm they already declare JsonObject and Observable in their signatures. If they do not, the generics here will not line up.

A test should check three things. First, a balance payload yields the expected "¥%.2f" text. Second, the `outTradeNo` string from the recharge response reaches `createPayOrder` along with the chosen payType, the "司机余额充值" order name and `payAmount`. Third, the network work runs off the main thread and the result is delivered on it. An event posted as "user_pay_action" should still reach `onPayResult`.